The courier main screen ignores the dark-theme setting it is given. CourierMainScreen already gets isDarkTheme, but the main content never sees it, so the content renders the same in light and dark mode. Pass the theme through so the screen matches the user's chosen appearance.

Right now CourierMainScreen takes an isDarkTheme value but drops it. It calls CourierMainContent with only the view model, isMapVisible (taken from changeColorTheme), onExit and onShowProgress. Inside CourierMainContent there is a call that builds the onboarding callbacks from the view model's next, back and close handlers. That call has no theme argument, so the component it feeds cannot tell light mode from dark. I will add an isDarkTheme Boolean parameter to CourierMainContent, pass it through from CourierMainScreen, and hand it to that call after the onboarding callbacks.

The simplest route is to thread it explicitly; reading the theme again lower down would duplicate logic. The receiving composable needs to accept a Boolean after the callbacks; I still need to check its signature and its other callers. A preview or UI test should render the screen with isDarkTheme both true and false, and confirm the value reaches that component.